In the expenses record view model, the loop variable over `TransactionDetails` is named `expensesRecord`. That reads as if it were an `ExpensesRecord`, when it is actually the raw transaction entry the record is built from. It should carry a name that says what it holds, matching the recharge record view model, so the mapping is easier to read. Behaviour must not change.

Right now `onNext` walks `json.getData().list` with a variable called `expensesRecord` of type `TransactionDetails`. Only entries of type "06" or "09" turn into an `ExpensesRecord("消费", amount, time, 1)`, and everything else is dropped. The trouble is that the line building the record says `new ExpensesRecord(... expensesRecord.getTransasAmount() ...)`. That makes the source and the product look like the same thing. I'm renaming the variable to `details`, and in `RechargeRecordVm` I'm renaming `td` the same way so both view models use one name. The other choice would be to call it `transactionDetails`, but `details` is short and still clear.

I'm changing only the name. The type checks, the label, the amount and time arguments, and the flag all stay the same. Since the two branches are identical, I could fold them into one condition, but I'm leaving the logic alone for now. The existing behaviour is what a test should pin down: a "06" entry and a "09" entry each produce one record with the same fields, and any other type produces none.